The shop and employee filter lists in this filter-list fragment build their response handlers by calling OnResponseCallback as a class constructor. OnResponseCallback is becoming an interface, so these call sites no longer compile. They should keep fetching and handling results as before.

Right now fetchShopList and fetchEmployeeList create anonymous subclasses of OnResponseCallback using the empty parentheses of a superclass constructor call. Once OnResponseCallback is an interface there is no constructor, and Kotlin rejects that syntax. The fix is to drop the parentheses so each object implements the interface. The bodies stay as they are: success still builds the base list with the empty-ID "All" entry at position 0, and error still calls showError. I am not adding an intermediate adapter class to keep the old syntax. That would hide the type change and split callers across two styles.

One edge case needs a look. If the interface declares any method without a default body that these objects do not override, compilation will fail again. Each anonymous object should be checked against the interface's members. The same edit is needed in every other Kotlin caller across the project. Any Java users also need checking. A compile of the whole project is the real test, plus a check that the shop filter still has "All" first and employee errors still surface.